Across the app, view lookups still cast the result of findViewById to the expected widget type, and this activity also imports ProgressBar only for such a cast. Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In this store locator screen, onCreate fetches the WebView with an explicit (WebView) cast. It also looks up the progress bar with a (ProgressBar) cast before passing it to the CraftsmanWebClient constructor. With the generic findViewById, the assignment target fixes the type for webView. For the constructor argument, the type is inferred from the parameter, probably a ProgressBar. Once that cast goes, the ProgressBar import has no other use here, so I drop it too. The rest of the WebView setup stays exactly as it is.

I want the same cleanup in the other activities, adapters and the drawer fragment, so the codebase stays consistent. I leave alone the chained casts like ((EditText) findViewById(...)).setText. There, the cast is needed because no target type exists to infer from. Nothing at runtime changes. What matters is that the project still compiles, which depends on a compile SDK that provides the generic signature, and that each screen still loads and shows its progress bar.